The Android driver manager no longer lines up with the base driver manager it extends. The base class's connection entry points no longer use the "2" suffix, and the Bluetooth, network and NSD identifier-list methods are probably no longer declared there either. The Android module should build against the current base API again, with driver creation and connection behaving exactly as before.

Right now AndroidDriverManager overrides createAndConnectDriver2 and sends every call to createAndConnectDriverInternal with localDriver set to false. Inside, the localDriver argument picks the path: true goes to createAndConnectDriverDefault2, and false goes to super.createAndConnectDriver2. The base manager probably exposes these methods without the "2" suffix now, so the override fails to compile and both calls resolve to nothing. The fix is to use the base names, createAndConnectDriver and createAndConnectDriverDefault. I'm not adding bridging methods under the old names, because that would keep two entry points alive for the same thing. The comment on the public entry point names the base method, so it needs the new name too. The factory's parameter builders are moving to new helpers at the same time, but that work sits outside this class.

getBluetoothPuidList, getNetworkPuidList and getNsdPuidList carry @Override, and they probably no longer override anything in the base. I'll drop the annotation and keep them as plain public methods rather than delete them, since callers elsewhere may still use them. Whether any caller goes through the base type still needs a look. Their behaviour stays the same: the Bluetooth and network lists are empty, and getNsdPuidList still throws UnsupportedOperationException. A test should check three things: the public createAndConnectDriver always takes the non-local super path, a true localDriver reaches the default creation path, and these three list methods behave as described.